The house management screen has several rough edges. The top tab bar builds six entries, although only four positions are labelled and handled by the click mapping, so stray blank tabs appear. A page that returns null crashes the list code. A failed parse while loading more pages moves the page counter forward anyway, so that page is skipped. After returning from an edit or add screen, the list reloads status "1" but the highlighted tab still shows the old one. All four should behave correctly.

The tab setup loops `i < 6`, but the comment and the switch only cover positions 0 to 3, which onItemClick maps to codes 1, 2, 5 and 6. Lowering the bound to 4 is the right fix. Adding labels for the extra entries would not help, because no codes exist for them. In the response handler, `JSON.parseArray` can probably return null for an empty or "null" body, so `subList.size()` needs a null guard first. When null, it should fall into the same branch as an empty list. The catch for JSONException only prints the stack trace. Since `page` was presumably incremented before a load-more request, I decrement it there when it is above 1. That way the next pull retries the same page, and page 1 never goes to zero. `onLoad()` still runs after the catch in every case.

In onActivityResult, both branches reset `allList`, set `type = "1"` and `page = 1`, then request again. They never touch the tab highlight, so the UI can disagree with the data. Calling `changeTopItemStatus(0)` makes item 0 match type "1", just as in the initial setup. I should confirm that this method refreshes the adapter. Tests should check that there are four tabs, that a null page shows no crash, that page is rolled back after a bad parse, and that tab 0 is selected after returning with RESULT_OK.